Several UI tests check that a filter option's label fits its width on one line. Each test repeats the same inline measurement expression. That duplication makes the check easy to get wrong and hard to adjust in one place. The "reads whole" check should be defined once and shared by every test that needs it.

In HomeFeedTest, the loop over the filter options reads each tv_filter TextView's text. It asserts that getPaint().measureText(text) is at most the view's width minus getTotalPaddingLeft and getTotalPaddingRight. The same expression appears almost word for word in DecorateHomeTest. Each copy is a chance for drift, for example a wrong padding term or a different comparison. Any later change to how fit is measured would need to be made everywhere it is copied.

I'm moving the check into a static helper on AppStart, next to seen and shownText, which the tests already use. The helper takes a TextView and keeps the same inclusive comparison, so the assertions behave exactly as before. Only the call site changes. The message text " reads whole" and the click on the matching option stay as they are. DecorateHomeTest switches to the helper too. Other places that copy this expression probably need a look as well. Because the assertions are unchanged, the existing tests themselves pin down the behaviour.